Screens opened during one server-backed test keep their timers running after the test ends. Those timers can fire during later tests, after the fake server has stopped, and touch session state that the next test relies on. That makes results depend on which tests ran before. Before the server stops, every test should stop the timers of all the screens it opened, whichever way each screen was built, so that each test starts clean.

Right now the `@After` method `stopServer` in `ServerTestBase` only stops the server. Every `CommonActivity` a test brings up has a `timer`, and nothing cancels it. The activity is still alive when the test ends, so the timer is too. This matters more now that `SessionStore` takes its session and site-feature caches from `GuardTracker.sharedCache` rather than creating its own. A late tick from one test's screen can now change values that every screen reads, including screens in the next test.

Subclasses create screens in many places: through `Robolectric.buildActivity`, through helpers like `signIn` and `dashboardWithReports`, and by chaining through the intents a screen starts. Adding cleanup at each call site would be brittle, and new tests would forget it. Instead, in a `@Before` method I register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It records every `CommonActivity` as it is created. In `@After` I cancel each recorded timer before `server.stop()`, so no tick lands on a server that is already shutting down. Activities that are not `CommonActivity` are ignored. The list is a per-instance field, so it resets for each test.

I still need to check one edge case. The creation callback fires when the base `Activity.onCreate` runs. If a screen fails before its `timer` is assigned, or assigns it lazily, `cancel()` would throw a null pointer exception during teardown. It is probably set at construction, but I should confirm. The check is that tests passing alone also pass in any order. That includes `FormsTest` going back to the dashboard after a report screen finishes, and the run sheet chaining test.